In the summary screen's report request builder, the local JSON object that holds the AuthorizeKey is named printReportCommanRequestEntity. That reads like a request entity, but it is really the Condition payload, so the code is confusing to maintain. Give it a name that matches its role, without changing the request that gets sent.

The method builds a CommanRequestEntity and a body object holding MethodName, RequestUniqueID, SessionID and ReportCode "24". It also builds a separate JSONObject that contains only AuthorizeKey. That object's toString() goes into the body under "Condition", so it is sent as a JSON string, not a nested object. The separate object is called printReportCommanRequestEntity, which suggests it is another CommanRequestEntity or the whole request. It is neither; it is just the condition. Renaming it to condition makes its one use obvious.

This is a pure rename of a local variable declared just before the try block. Its declaration as null, its assignment, the put of AuthorizeKey and the toString() passed to "Condition" all change together. No other code can refer to a method-local, so nothing outside the method needs to change. The serialized body should stay byte-for-byte identical. A test could pin down that "Condition" is still a string holding the AuthorizeKey and is not a nested object.